The cart tests turn picker wheels (the state picker during shipping, the year picker on the card screen, the quantity picker in the cart) with a private helper inside the test class. Nothing else can use it. In particular, the interactive device shell has no way to turn a wheel or scroll a list by hand, so someone driving the app step by step cannot get through checkout. Turning a wheel should be an ordinary device action, available to every test and to the shell like click or type, and it should behave exactly as it does in the cart tests today.

Right now CartTest has a static helper, wheel(Device, String, int). It looks up the view by id, casts it to a ScrollView, and scrolls it to the height of the first row of its inner ViewGroup times the row count. Then it settles for 300 ms. It is called in shipTo for "pickView", in card for "pickerYear", and in the cart test after tapping "tvAmount". Because it is a test-private static taking the device as its first argument, it breaks the fluent chain. The call sites read inside-out, as in wheel(device.type(...).click(...), "pickView", 4). It is also out of reach for anything else, such as the shell.

I will move it onto Device as an instance method, wheel(String id, int rows), with the same body and the same settle(300). That way it chains like click, and the shell can call it. I could have copied the helper into the shell instead, but then two copies of the row-height arithmetic would have to stay in step. The logic stays as it is: it still assumes the wheel's first child is a ViewGroup with at least one row, and that every row is the same height. A wheel with no rows would still fail. In Device I will write the ScrollView type out in full, since that file probably imports ViewGroup but not ScrollView. In the test, the ViewGroup and ScrollView imports are no longer needed, and the three call sites become chained calls with the same ids and row counts.

On the shell side I am adding "wheel ID ROWS" and "scroll LIST ROW" commands, and updating the HELP text to match. A separate shell change also swaps the offer command for a deal command. The CartTest assertions stay the same: a two-row wheel on the first item's amount should still move the subtotal from $17.00 to $27.00. That is what pins down that the moved method behaves the same as before.